The serializer for RelayStatus decides whether to write each optional field (relayUrl, name, enabled, projects) by asking the composite encoder whether defaults should be encoded. It does not tell the encoder which element it is asking about. A format that decides this per element, for example by honoring per-property default-encoding settings, cannot answer correctly. The same check for each optional element should identify that element, so that null or default values are written or omitted according to the format's rules for that specific field.

The write path always encodes `configured` at index 0. For the four optional elements at indices 1 through 4 it calls `E(serialDescriptor)` on the composite encoder. It writes the element if that returns true or if the value is non-null. The call receives only the descriptor, so it gives the same answer for every element. The comment already notes what follows: when the flag is false and relayUrl is null, the key is left out, and a later decode leaves bit 2 clear.

Every call site should use `shouldEncodeElementDefault` with the descriptor and the element index. The indices are 1, 2, 3 and 4, and they must match the indices already passed to `encodeNullableSerializableElement` in the same branch. The related serializers (ReportUpdateDraft, RoleChange, OnCallSchedulesResponse, AuditPage, ApiKeyInfo, PairingCodeDraft, RegisteredDevice, ChecksResponse, IntegrationTestResult) get the same treatment. Some of them currently call `E`, and others call a one-argument `shouldEncodeElementDefault`. I keep the `|| value != null` guards exactly as they are. Only the default check changes, so a value that differs from its default is still always written.

A test should use an encoder that answers per index, for example true only for index 3. With every optional field null, the output should contain `enabled` as null and leave out relayUrl, name and projects. Encoding with defaults forced for every element, and then decoding, should still round-trip, and the decoded presence bits should match which keys were written.